The open-account personal screen no longer compiles. Its layout views have been renamed and reworked: the title view is now a title bar, and the protocol checkbox layout no longer exposes a checked property. The screen needs to build again and behave as before, keeping the status-bar styling and the protocol-agreement check.

Right now `onCreate` passes `titleView` to `StatusBarUtil.setCommonStatus`. Both `commitAccount` and the validation path near the end of the class read `layoutProtocol.isChecked` as a property. Those references no longer resolve. The title view id was probably renamed to `titleBar`, and the protocol layout is probably now a custom view that exposes `isChecked()` as a function rather than a checkable property. The sibling settle-in activities are going through the same rename: `topBarView` becomes `headerView`, `mContentView` becomes `rootView`, and `toolbar.title` becomes `titleBar.setTitle`. So I follow the new names instead of adding compatibility aliases.

The edits are mechanical. I pass `titleBar` to the status-bar helper and call `layoutProtocol.isChecked()` in both places. The toast about agreeing to the protocol and the early-return logic stay the same. I still need to check that `isChecked()` reflects the checkbox state the same way the old property did. A check should confirm that submitting without agreeing still shows the `wallet_protocol_agree` toast, and that the status bar is applied to the title bar.